The leave screen's view binding looks up its child views through R.ViewIds instead of the standard generated R.id. Other bindings in the app, such as the advance screen, already use R.id. The leave binding should resolve every child view through the same generated id class as the rest of the project, so that it compiles and stays in step with the layouts. The behaviour must not change: the same views, types and lookup order. A missing view must still be reported by its layout id name.

Right now the bind routine in LeaveBinding walks a fixed sequence of children inside the labelled missingId block. It assigns id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out, so the error that follows names the id that failed. Every one of those assignments reads from R.ViewIds: approvedLayout, approvedTv, calendar1Iv, calendarDropDown, calendarLayout, calendarYearTv, empty_list, materialCV, pendingLayout, pendingTv, recyclerView, rejectedLayout, rejectedTv, spinnerDropDown and spinnerLayout.

The problem is that holder class. AdvanceBinding already reads the same names from R.id, which is where the build tool puts view ids. R.ViewIds is probably not something the resource build produces, and it is unclear what it maps to. Either the file fails to compile, or it depends on a second table of ids that can drift from the layouts. Both are worse than reading the ids straight from R.id. The sibling bindings, ConveyanceBinding and LeaveHistoryBinding, are being moved the same way, so this file should match them.

One option the code suggests is to keep R.ViewIds and have it forward to R.id. I don't want that. It leaves two names for every id and hides which one is authoritative. The missing-view error relies on resolving the int back to its resource name, which only works cleanly if the int is the real resource id. Swapping each reference to R.id is the smallest change and matches the other bindings.

The lookup helper in this file is already ViewBindings.findChildViewById, used without casts. So unlike Conveyance and LeaveHistory, there is no helper or import to swap here, only the id class. The rest of the block stays as it is: the local names, the declared types and the ordering. The order matters, because the first missing child in sequence is the one reported. Some ids keep the layout's own spelling, like empty_list, while the field is emptyList. The R.id constant has to use the layout spelling, since the id name is what appears in the error. spinnerDropDown stays bound as a MaterialTextView; I am only fixing the id source, not its type. Before finishing, I need to confirm that each of these names really exists in the leave layout. If any one is missing or renamed, the R.id reference will not compile.

Beyond these lookups, I should search the rest of LeaveBinding for any leftover R.ViewIds uses, such as later lookups or the inflate path. I also need a project-wide search for R.ViewIds, since other bindings not in front of me probably have the same pattern. Once nothing refers to it, the holder class can likely be removed.

A test should inflate the real leave layout, call bind, and check that every field is non-null and of the declared type. It should also bind against a tree missing a single child, such as the one with id empty_list, and check that the error names empty_list and not emptyList. Finally, with two children removed, it should check that only the earlier one in the lookup order is reported.